With autozoom on and several series plotted, the graph's vertical range misbehaves. The check for whether a series has a new value is shared across all series, so it compares one series against another and gives the wrong answer. When a series is judged unchanged, its Y range is set from placeholder min/max values instead of real data, so the axis jumps to nonsense. Each series should track its own newest value. When nothing new has arrived, the series should keep its last computed Y range while the X window keeps following the data. The chart panel has the same problem and needs the same fix.

Today the autozoom step in GraphController runs per `position`. It compares the newest Y of that series against one shared field, `lastYValue`, and then overwrites that field with the series' newest value. With more than one series, each call leaves behind a value from a different slot. So whether a series gets rescanned depends on whatever the previous slot left there, not on whether this series changed. The second problem is worse. When the comparison says "unchanged", `minSeries` and `maxSeries` keep their start values of 10000 and -10000. The `minSeries <= 0` test is then false, so control probably reaches the later range branch with those placeholder bounds, and the Y axis is set from garbage. GraphPanel has the same pattern, with `lastSeriesValue` and an unconditional `renderer.setRange`.

I'll make the remembered value a per-slot array, `lastYValue[position]`, with five entries all starting at 10000. That matches the five-slot `seriesVisible` in GraphPanel. I'll treat `minSeries > maxSeries` as the sign that no scan happened, which avoids adding a separate flag. In that case I only move the X window, from `getItemCount() - 100` to `getItemCount()`, and leave the Y axis where the last scan put it. The existing `minSeries <= 0` branch and the branch after it stay as they are for real scans. GraphPanel gets the matching array, `lastSeriesValue[i]`, and wraps its `setRange` in `minSeriesValue <= maxSeriesValue`. Its separate check for min and max both being 0 stays untouched.

Some edge cases are left as they are. A slot index of 5 or more would now go out of bounds, so it's probably worth confirming that nothing calls with more than five series. A series whose real newest value is exactly the start value will be skipped on its first pass. The outer `getItemCount() - 1 > 0` guard still needs at least two points. A test should alternate updates across two series with different values. It should check that each series rescans only when its own newest value changes, and that an unchanged series keeps its previous Y range while the X window still advances.